Several identifiers in the map booking screen and its presenter are misspelled. Examples are the driver-added flag, the view callback that signals the flow has finished, request-code constants, the preferences field, and the listener setup methods. The typos make the code harder to read and search. They also invite copies of the wrong spelling. Correct the names with no change in behaviour.

In MapPresenter, the public boolean `isDriverAddtoMap` is set true when the nearby-driver request succeeds and reset to false at the end of that callback. The `always()` handler calls `viewInterface.flowCompelete(false, false)`. These are plain spelling mistakes, as are `NEAR_DERVER_REQUESTCODE`, `prefrence`, `setLisenter`, `setMapLinsenter` in MapActivity and `CANCEL_QERUEST` in OrderDetailRunning. I'm renaming them to the correct English: `isDriverAddedToMap`, `flowComplete`, `NEAR_DRIVER_REQUESTCODE`, `preference`, `setListener`, `setMapListener`, `CANCEL_REQUEST`. The values and logic stay the same.

The interface method has to be renamed in MapViewInterface, in its MapActivity implementation and at this call site together, or compilation breaks. `isDriverAddtoMap` is public, so I still need to search the project for outside readers. The same goes for the request-code constant, which may be passed to `startActivityForResult` elsewhere. Any reference through reflection, layouts or strings would not fail at compile time, so that search matters more than the build. No test pins behaviour here beyond a clean build. A quick manual check that nearby drivers still load and that the result from the nearby-driver screen is still handled would confirm it.